Several test classes each define their own private helper for simulating a finger drag or pull across a view. DiscoverTest's drag, CircleTabTest's drag and PostsAndIssuesTest's pull all build DOWN/MOVE/UP touch events differently, and CircleTabTest also has its own started-activity helper. The tests should share these gestures from their common base class, so the behaviour stays consistent and the code lives in one place.

DiscoverTest currently has a private static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN at the start point, ten interpolated ACTION_MOVE events ten milliseconds apart, and ACTION_UP at the end point. That is the richest version of the gesture. CircleTabTest's drag only sends one midpoint move at a fixed x of 50, and PostsAndIssuesTest's pull sends no move at all. Because all of these tests extend AppTest, the natural home for a single four-coordinate drag is the base class. DiscoverTest can then delete its copy, along with the SystemClock and MotionEvent imports that only the helper used. Its existing calls keep the same argument order and resolve to the inherited method.

The other callers need small adjustments. CircleTabTest passes 50 as both x coordinates. PostsAndIssuesTest replaces pull(srf, 600, 10) with a drag from (100, 600) to (100, 10). Its old pull jumped straight from DOWN to UP with no moves, so it is worth confirming that the swipe-refresh layout still triggers load-more when it also receives intermediate moves. The paging tests, which wait for adapter counts of 12, 5 and 20, are what should pin this down. Those tests must pass unchanged with the shared helper.